The LiveTrack service misbehaves around the edges of a tracking session. Several problems show up. The end-of-session handler runs on a private background looper, which then gets quit. An end-tracking message that is still pending when the service is destroyed can leave the wake lock held. A failed session start leaves the wake lock held. A late invite response that arrives after the session has been cleared can crash. The success broadcast can crash when the session has no session IDs. Sessions should clean up predictably, release the wake lock on failure or teardown, and tolerate these late or empty responses.

Right now onCreate starts a HandlerThread and builds mServiceHandler on that thread's looper. The comment says end-of-session messages run there. onDestroy simply quits mServiceLooper, and the comment next to it admits that any pending MESSAGE_END_TRACKING is dropped without running. So if the service dies while an end-tracking message is queued, the work that message would do never happens. That probably includes letting go of the wake lock. The start-failure path also clears only mIsTrackingSessionStarting and mIsTrackingInProgress, and its comment says outright that the wake lock stays in place until endTracking() or the next start. A failed start can therefore keep the device awake for no reason.

I want the handler to be tied to the main looper, so that session-ending work shares a thread with the rest of the service callbacks and does not depend on a background thread whose lifetime ends in onDestroy. I'm keeping the HandlerThread and mServiceLooper as they are, so onDestroy can still quit it cleanly. Dropping them entirely would touch more code than I need, and something else may still use that looper; that needs a look. Because the handler now lives on the main looper, quitting the thread no longer clears its queue. onDestroy therefore has to remove MESSAGE_END_TRACKING explicitly, or the message could fire against a destroyed service. It also has to call releaseWakeLock() directly.

On the start-failure path I'll call releaseWakeLock() after clearing the flags and update the comment. mSession stays, since endTracking() or the next start still owns replacing it. I'm assuming releaseWakeLock() is harmless when no lock is held, because onDestroy will now call it unconditionally. I should confirm that it checks isHeld() or null.

Two crash-prone reads also need guards. In mInviteListener.onQuerySuccess, the response can arrive after mSession has been nulled, for example by endTracking. The callback then goes on to build session IDs and touch the session, so it should return early when mSession is null. In the success broadcast, mSession.getSessionIds().get(0) throws on an empty list. I'll only add the remote session ID extra when the list is non-empty. The tracker ID and session name extras are still added either way.

Tests should cover several cases. Destroying the service with a pending end-tracking message should leave no message in the handler queue and should release the wake lock. A start failure should release the wake lock while keeping mSession. An invite success delivered with mSession null should return without side effects. A start-success broadcast with an empty session ID list should go out without the session ID extra and without throwing.